On the payment record screen, scrolling near the end can fire several "load more" requests before the first one returns. Each request uses the same offset, so the same page can be fetched and appended more than once. Only one page request should be in flight at a time.

Today the scroll callback checks only `noMoreData` before calling `loadPayments(paymentListFlow.value.size)`. While a page is being fetched, the list size does not change. So every scroll event in that window passes the check and asks for the same offset. `onPaymentsLoaded` then appends each response, which probably duplicates rows. I'll add a private in-flight flag. The scroll handler sets it before calling `loadPayments` and skips the call while it is set. `onPaymentsLoaded` clears it at the top, for success, failure and a null list alike, so a failed page can still be retried on the next scroll.

Reusing `noMoreData` for this isn't right. It means the end of data, and the comments say a failure leaves it unchanged. The first page load presumably doesn't go through this path, so it needs a look whether that load also routes through `onPaymentsLoaded`. Clearing the flag there is harmless anyway. A test should fire repeated scroll-to-end events before a response arrives and assert only one `loadPayments` call. It should also check that a failed response allows a later request.